In ComposeContentLambda, the text and magnifier code refers to Compose types through short, unclear names: Y0.m_2 for the default and semi-bold font weights, Y0.g_2 for the font family resolver cast, and L0.q_2.NoInspectorInfo for the inspector argument to composed. Nobody can tell from these names what the typeface resolution or the price text styling does. They should use the readable Compose names instead. Nothing should change at runtime: the same weights, resolver call and inspector info should be used. This matters because it makes the file easier to read, review and keep consistent with the other Compose code.

Today the typeface block reads the span style's fontFamily, fontWeight, fontStyle and fontSynthesis. A null weight falls back to Y0.m_2.Normal. A null style becomes 0 and a null synthesis becomes 1. It then casts fontFamilyResolver to Y0.g_2 and calls resolve, and remembers the result through updateRememberedValue. Further down, the magnifier modifier is built with H7.a_2.composed(modifier, L0.q_2.NoInspectorInfo, magnifier). The price text copies T0.K_2 with Y0.m_2.SemiBold as its weight. What each of those qualifiers is can only be worked out from how it is used: the Normal and SemiBold members, and the resolve signature, which takes a family, a weight, a style int and a synthesis int.

Other files are getting the same treatment. The ArityFourDispatchLambda now casts to FontWeight and FontFamilyResolverImpl and checks for TypefaceResult.Immutable. So for consistency I'll import FontWeight, FontFamilyResolverImpl and NoInspectorInfo here and use them directly. A local alias or a comment next to each use would leave two vocabularies for the same thing across the codebase, and proper imports are the simpler option. I'm leaving other unclear names alone for now, such as H7.a_2, T.A4_2.b, T0.K_2 and the u.r_2 magnifier spec. I don't have a confident mapping for them, and renaming them wrongly would be worse than leaving them.

The edge cases are the same as before. A null fontWeight still takes the Normal default. The null style and synthesis mappings to 0 and 1 stay as they are. The cast to FontFamilyResolverImpl fails exactly when the old cast would, provided the two names refer to the same class, which I believe but should confirm. The imports should sit next to the existing FontFamily import. I should also check that NoInspectorInfo resolves from androidx.compose.ui.platform, and that nothing else in this file still depends on the old qualifiers.

There is no behaviour to test beyond compiling. Still, a check that resolving a style with no weight gives the Normal-weight typeface, and that the price text comes out semi-bold, would pin down that the renamed constants are the intended ones.